The download-failed notification method resets its builder field to null and then immediately checks whether it is null before building. The check can never be false, so the guard is dead code. It reads as if the notification were built only once and cached, which contradicts the comment above it saying it is rebuilt on every call. I'd like this method simplified so the code plainly says what it does: build and post a fresh failure notification, with a retry action for the given update, each time it is called. Behaviour should stay exactly the same.

Today `showDownloadFailed` first sets `updateFailedBuilder = null` and then tests `if(updateFailedBuilder == null)`. Everything after that is inside the block. It creates a new `NotificationCompat.Builder` and wraps an `ApkUpdateFailedReceiver` intent holding the `updateInfo` in a broadcast `PendingIntent`, using `SystemClock.uptimeMillis()` as the request code. It adds the redownload action, sets the full-screen intent on Lollipop and above, and posts with `notificationManager.notify(-1, ...)`. Because the field is nulled just before the check, the branch is always taken, so the condition does nothing except suggest caching that doesn't happen.

The fix is to remove both the reset and the guard and leave the body at method level. Assigning the new builder straight to `updateFailedBuilder` already throws away the previous one, so the separate null assignment adds nothing. I could turn the builder into a local variable, but the field may be read elsewhere in the class, for example by other notification methods or a cancel path. That needs a look before narrowing its scope, so I'll keep the field assignment as it is. The other option, making the guard real so the builder is cached, would go against the existing comment: the retry broadcast has to carry the current `updateInfo`, so a cached action could send a stale one.

The edge cases stay as they are. The request code still changes on each call, so `FLAG_UPDATE_CURRENT` doesn't merge the extras of separate failures. The notification id stays -1, so a repeated failure replaces the earlier notification instead of piling up. `setAutoCancel(false)` and the `Build.VERSION_CODES.LOLLIPOP` check on the full-screen intent are kept word for word. Nothing outside this method has to change, and `showDownloadSucceeded` and the other methods are untouched.

A test should pin down that behaviour is preserved. Calling `showDownloadFailed` twice with different `UpdateInfo` objects should post two notifications under id -1. The second one's action should broadcast to `ApkUpdateFailedReceiver` with the second `updateInfo` under `extra_apk_update_version_data`. The title and ticker should both be the `tip_downloading_new_apk_error` string, and on Lollipop and above the full-screen intent should be set. A Robolectric-style check of the posted notifications would cover this.